Koin startup still loads several old dependency modules: the storage module, the di4 use-case module, the core repository module and the standalone data module. They look like leftovers whose bindings are now provided elsewhere or are no longer needed. Keeping them means duplicate or stale definitions and more startup wiring to maintain. The app should start with only the modules that are still in use, and every screen should still resolve its dependencies.

Right now `startKoin` lists `dataModule` directly and spreads the arrays built by the recover helpers. `recoverMiscModules` includes `getStorageModule()`, imported as an alias of `app.storage.di.getModule`. `recoverWorklogModules` starts with `app.di4.useCaseModule`, and `recoverSharedModules` starts with `app.di.core.repositoryModule`. These four appear to be legacy wiring. If their definitions are also declared in the newer modules in these arrays, Koin either overrides them quietly or fails on overrides, depending on configuration. Either way, which binding wins depends on list order, and I don't want that. I'm taking them out of the module lists and dropping the imports for `getStorageModule` and `di.dataModule`, which are now unused. I'm not wrapping them in a flag or leaving them in with override enabled, because that keeps the ambiguity.

The risk is a definition that exists only in one of these modules. Removing its module turns a working injection into a runtime `NoBeanDefFoundException`. Before removing each one, I still need to check every type it declares against the remaining modules. The source files for these modules probably also need deleting or relocating, but that stays out of this. The ordering of the other entries stays the same. A Koin `checkModules` or verify test over the full startup list should confirm that every definition still resolves and that no duplicates remain.